The ERP_TRANSFER column of MA_GRP_ATTRIB_CODE_HIST carries a nonsensical precision of 74187, both in its column mapping and in the format check of the boolean setter. It should be declared consistently with its real one-character definition, so schema metadata and validation agree.

The erpTransfer field maps ERP_TRANSFER with length=1 and scale=0, yet precision=74187. That number has no meaning for a one-character flag. The boolean setter converts true or false to 1 or 0. It then calls DataObjectUtility.testFormat with the same 74187 as the precision argument, so the bogus value spreads into validation as well as mapping metadata. Any schema generation or tooling that reads the annotation probably sees an absurd column definition.

I'll set precision to 0 in both the @Column annotation and the testFormat call, keeping length 1 and scale 0. Using 0 fits the other zero-scale fields here, which probably use the same convention. Length stays the constraint that matters. I still need to check how testFormat treats precision 0, so that the values 1 and 0 still pass. A test should set true, false and null through the setter and confirm that erpTransfer becomes 1, 0 and null without a format error.